The background ffmpeg runner's doInBackground is hard to read. Its variable names are unclear leftovers such as localProcess, localBufferedReader, aux and arg0, and it copies every line of ffmpeg output into a buffer that nothing ever reads. On long encodes that buffer just keeps growing for no purpose. I want the method tidied so it reads clearly and no longer holds the whole output in memory. Logging, progress reporting and the success or failure result must behave exactly as they do now.

Right now doInBackground starts ffmpeg through a ProcessBuilder with stderr merged into stdout. It reads the output line by line and logs each line under TAG. It tries ProgressUtil.parseTimeProgress on each line and publishes the time as a percentage of mDuration. It returns 0L on a zero exit code and 1L otherwise. If an IOException or InterruptedException is thrown, it prints the stack trace and falls through to the path where onPostExecute calls onError. Along the way it appends each line plus a newline to localStringBuilder, and that builder is never read. So the only effect of the builder is memory that grows with the length of the ffmpeg output.

I plan to drop the builder entirely rather than make any use of it, since nothing needs the collected text. I'll rename the variables to process, reader, line, params and e. I'll also remove the explicit float cast on mDuration. Once time is cast to float, the division is already done in float, so the percentage stays the same. The existing comments about the millisecond units and the -1 value for non-progress lines still hold and stay as they are. The order of closing the reader, closing the process output stream and then calling waitFor does not change.

No other code needs to change. A test should pin down that a progress line such as time=00:00:05.00 with mDuration 20000 still publishes 25. It should check that non-progress lines still truncate to 0 when mDuration is over 100, and that exit codes still map to 0L for success and 1L otherwise.